The race-login DAO implementation is hard to follow and maintain. It refers to the persistence library through short names whose meaning is unclear, such as g_2, c_2, b_2, k, c(), e() and stmt.b. It also cannot save a race login: nothing in it adds a login row or rewrites an existing one, so callers cannot record or correct logins. I want the class written against the library's readable API, in step with the other DAOs and the database class. It should be able to store a new login and rewrite an existing one by raceId, each as one transaction. Its current lookup and cleanup behaviour should stay the same.

Right now RaceLoginDaoImpl holds its database as a g_2. It holds the insert and update adapters as b.t.c_2 and b.t.b_2, and the shared delete statement as k. The adapters override c() for the SQL and e() for binding, and they bind by reaching through stmt.b to call bindLong, bindNull and bindString. findLatestByRaceId gets a query with i_2.c and binds with d. It calls __db.b(), runs the query through b.t.m.b_2.a, looks up column indexes with b.h.b.f_2.A, and releases with e(). deleteBefore chains b(), a(), c(), a(), j() and f(). Then it hands the shared statement back by comparing _stmt against the statement's field c and resetting its flag a by hand. None of these names says what it does. Only the SQL strings and comments explain the intent.

There is a second problem. Both adapters are built in the constructor, but the only public methods are the latest-by-race lookup and the time-based delete. Nothing uses the INSERT OR REPLACE or the UPDATE OR ABORT statement, so a login can never be written. That is the functional gap to close.

I plan to type everything by the library's own names: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. The adapters will override createQuery and bind, and bind will call the statement directly instead of going through its field b. deleteBefore will use assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. It will give the statement back with release(_stmt) rather than poking the identity check and flag itself. That hand-rolled release only works while those internal fields keep their meaning. Calling release keeps the same rule, where only the cached statement clears the in-use flag, and it lives in one place.

For writing, I'll add add(entry) and update(entry) to match the sibling RaceTrackDaoImpl.insert. Each one asserts that no suspending transaction is running, begins a transaction, calls insert or handle on the adapter, marks it successful, and ends it in finally, so a throwing write never leaves the transaction open. With OR REPLACE, adding an entry whose raceId already exists replaces the old row. update matches on the raceId bound as parameter 5, so when no row has that raceId it changes nothing and adds nothing. I'll say that in its doc comment so nobody expects an upsert. Null name and tag still go in as SQL NULL in both adapters. deleteBefore keeps its strict less-than, so a row stamped exactly at the cutoff survives.

The constructor now takes a RoomDatabase, so the database class has to hand itself over under that type. Cache_Room_Impl and the other DAOs, RaceTrackDaoImpl and TrackDaoImpl, are moving to the same names together, which keeps the whole cache layer consistent. RaceLoginDao probably needs to declare add and update for callers to reach them, and I still need to check that. I also need to confirm the build pulls in the androidx room and sqlite libraries these types come from.

A test against an in-memory database should add a login and read it back with findLatestByRaceId, checking all four fields, including null name and tag. Adding a second entry with the same raceId should leave only the newer row. update on an existing raceId should change its fields, and update on a raceId with no row should leave the table empty. deleteBefore should drop rows older than the cutoff and keep one stamped exactly at it. Calling deleteBefore twice in a row shows the shared statement is released and reused correctly.